The home screen's premium-gate callback is wired to helper types whose method names are unclear, and its item method does not match the name its sibling callbacks use. It should build against the standard navigation and Kotlin runtime classes and implement the shared ads navigation callback.

Today `HomeCallback` does two things. Its `dismiss()` null-checks the host `HomeFragment` through `runtime.Intrinsics`, then calls `NavigationHelper.findNavController(host).m(R.id.settingsFragment, null, null)`. What `m` stands for is unclear. Its item method is `onItemSelected(int)`, declared against `callbacks.NavCallback`. The other implementers are moving to `app.ads.NavCallback` and `onItemReady`: `SimplifierListener` and `ObraVioCallbacks`. So the interface method is probably `onItemReady`, and the `@Override` here would no longer compile. I'll switch to the Kotlin runtime `Intrinsics` and to `NavHostFragment.findNavController(host).navigate(...)`, as the other listeners do. I won't keep a local wrapper, which would just add another unclear name.

The behaviour should stay the same. Dismissing still goes to `settingsFragment` with null arguments and null options. The `onItemReady` body is untouched: both `actionId` branches still append the position, and duplicates remain if the collection allows them. I still need to check whether anything calls `onItemSelected` on this class directly. A test should pin down two things: `dismiss()` navigates to `settingsFragment`, and each `onItemReady` call appends its position exactly once.